The session manager can read a logger's status, but it cannot fetch the calibration block or perform the opening device-type handshake. Callers need both: the handshake must come first on a fresh link, and the calibration data is needed to interpret readings correctly.

Today DeviceSessionManager can read status: readStatus calls readCommandData with GET_STATUS and arguments 0, 0, and passes the reply to DeviceUtils.parseDeviceStatus. Nothing in it issues GET_ADJUST or GET_DEVICE_TYPE, so callers have no way to do the initial type query or to pull the calibration block. I'm adding two small entry points. readDataBlock reuses readCommandData with GET_ADJUST and zero arguments, the same pattern as readStatus. It returns the raw bytes instead of parsing them, since I don't have a parser for the calibration layout.

initDevice takes a different route. It calls sendCommand with GET_DEVICE_TYPE and passes the result through encodeReport. It does not go through readCommandData or commandFrame. I take that to mean the type query is sent without the arg/value frame. I still need to confirm that sendCommand and encodeReport behave that way for this command. Callers probably need updating so they call initDevice before anything else on a new link. Tests should pin down that the bytes sent for each command are correct and that the reply comes back unchanged.